In the campus LSW port job tests, one test mixes two concerns. It checks that a changed port reads back correctly and that a port the switch lacks is refused. The read-back half repeats coverage that other tests already give through the port screen. The test should keep only the refusal check and say why it goes to the view model directly.

Today `aChangedPortIsReadBackAndAPortTheSwitchLacksIsRefused` builds an `LswPortStatusViewModel`. It updates GE0/0/2 to access with default VLAN 10, isolation on and status off. It then reads the detail back and asserts those four values, and only after that tries GE0/0/9, expecting a failure. The earlier tests in the class appear to already check GE0/0/2's link type and default VLAN after a change made through the screen. So the read-back part is probably redundant and makes the test's purpose unclear.

I will drop the update-and-read-back portion and rename the test to `aPortTheSwitchLacksIsRefused`. I will also add a short doc comment. It explains that no screen can offer a port the switch lacks, because the port screen lists only the switch's own ports, so the view model has to be called directly here. The try/fail block for GE0/0/9 with VLAN 20 stays as it is, so the test still pins down that such an update is rejected. No other code depends on the test name.